Broadcast receivers across the app are registered as not exported through a hand-rolled helper in UtilsApp that checks the SDK level itself. That duplicates what androidx.core already provides. Registration should use the standard library call, and the redundant helper should go away.

Right now GestureUnlockLockAB registers finishReceiver for the "finish_unlock_this_app" action through UtilsApp.INSTANCE.registerNotExported. That helper passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and falls back to the plain two-argument registerReceiver otherwise. Its own doc comment says it mirrors ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED from androidx.core 1.9. So ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does the job, and I'll call it directly. Keeping a private copy of the version gating means keeping two implementations in step.

The helper has other callers: AlarmRvr, AutoRebootRvr, PackageRvr, AlarmScanPerRvr and the two receivers in ServiceManager. All of them switch over, and then registerNotExported comes out of UtilsApp along with its BroadcastReceiver and IntentFilter imports. In this activity, the UtilsApp import is no longer needed and ContextCompat gets imported. The project probably needs androidx.core at 1.9 or later, which is worth confirming.

A test should check that the finish broadcast the app sends itself still reaches finishReceiver on API levels both below and at or above 33.